The IM message adapter no longer lines up with the shared chat models it uses. The markdown button model now names its fields by role: a tint, an action URL and a deeplink code. The ChatMessage key and content comparisons are now extension functions on the receiver, declared in the companion. As things stand the adapter uses the old names and no longer builds. I want it updated so that buttons embedded in messages still render with the same colours and actions. Diffing in the chat list should also behave exactly as before.

In three places the adapter turns a bracketed placeholder into a MarkdownButton, serialises it with gson and wraps it in (button)…(/button) markers. Each one passes color1, color2, url and ajbl under the old parameter names buttonColor, textColor, url and ajbl. The model now exposes buttonTint, actionUrl and actionDeeplinkCode, so those arguments need renaming. textColor keeps its name. The values passed stay the same: the text falls back to the URL, and orEmpty is still applied. Because the button goes through gson.toJson, the renamed properties may change the JSON keys. I still need to confirm that the code parsing the (button) block reads the new names, or that the model keeps the old keys through serialisation annotations. Otherwise buttons could silently lose their colour or action.

The DiffUtil callback calls ChatMessage.compareItem(oldItem, newItem) and compareKey the same way. Those are now member extensions in the companion object. One option is to import them, as the new ImListAdapter does with ImListData.Companion. Instead I wrap each call in with(ChatMessage) { oldItem.compareItem(newItem) }. That is what WorkInformationAdapter, IMCommonMessageAdapter and BaseAIAssistantMessageAdapter now do, and it keeps the companion scope visible where it is used. I keep the mapping as it is: areContentsTheSame goes to compareItem, areItemsTheSame goes to compareKey. I need to be careful not to swap the receiver and the argument.

For tests, I want to pin down that a message containing a button placeholder produces a (button) block whose JSON round-trips back to the same text, tint, text colour, URL and deeplink code. I also want the diff callback to return the same results as before for identical messages, messages with the same key but different content, and messages with different keys.